The default tournament configuration is now obtained through a different accessor on TournamentConfigs. The collector that turns stored preferences into a TournamentConfigs still uses the old one, so the module no longer builds. It needs to follow the new accessor. Behaviour must stay the same: any of the four tournament ids that is missing or empty in the preferences still falls back to its default value, and a config is still emitted on every update.

Right now `emit` reads the four Euro tournament keys from the Preferences: prod and stage, each for the tournament id and the sport tournament id. Each value goes through `orEmpty()`, and `ifEmpty` then fills in the matching field from `TournamentConfigs.default`. The result is always passed to `collector.emit`, even when every field came from the defaults. Other callers now get the default by calling a function, for example `getTournamentConfigs` in the gamification data source. The property this collector reads is gone, so I have to switch it to the same call.

I could call the default accessor once into a local and read its four fields from there. I'd rather make the call inside each `ifEmpty` lambda. Those lambdas only run when a value is missing or empty, so the common case where every id is stored non-empty never builds the default at all. It also keeps the per-field shape the code already has. If the function returns a new instance on each call, a fully empty store builds it four times. That is cheap and does no harm, but I should confirm it has no side effects.

The edge cases don't change. A key that is absent and a key stored as an empty string are treated the same, and a partly filled store gives a mix of stored and default values. A test should build Preferences with nothing set, with some keys set, and with some keys set to an empty string. It should check each field of the emitted TournamentConfigs and that exactly one emission happens per input. I still need to search for any other remaining uses of the old default property.